The server test suite has to build and run on an older Java language level without lambdas, streams or other newer library APIs, but the tests use them, so the build fails there. The test code should compile on that level while keeping the same checks: trusting the test certificate and host, and finding the database optimizer thread.

In ServerMainTest's static setup, the default hostname verifier is a lambda that accepts every host. The schema-migration test checks for the "database-optimizer" thread with a stream and anyMatch over Thread.getAllStackTraces().keySet(). Neither compiles on the older level. Sibling tests have the same problem: Collectors, HexFormat, and a lambda InvocationHandler. So I'm fixing the whole suite, not one file. Changing the build's language level would only hide the issue, so I'm rewriting the code in the older style.

For the verifier, I'll use an anonymous HostnameVerifier whose verify(String, SSLSession) returns true. That means importing HostnameVerifier and SSLSession. For the thread check, I'll loop over the thread set and OR each name comparison into a boolean. Without a short-circuit it checks every thread, but that doesn't change the result. The behaviour must stay exactly the same. The test should still assert that schema_version reads 5 after start() and that a thread named "database-optimizer" exists. A compile on the older level is the real proof.